The shared test helpers can't play out three everyday situations. One is the system rebuilding a screen, as after rotation. Another is the user going to another app and coming back. The third is the phone's media store answering slowly, so that a screen is left before its photos load. An exception that nothing catches can also slip past unnoticed, where on a phone it would end the app. I want tests to cover the gallery surviving a rebuild and reloading on return with the selection kept. I also want them to cover the camera's thumbnail showing no photos while the store is still loading.

Today `start` grants or denies permissions, prepares storage and cameras, and creates an `ActivityController` that is kept in the `controllers` weak map keyed by its activity. Tests can only drive a screen forward from there. Nothing restarts the activity or takes it through pause, stop and restart. The media store wrapper answers every query right away, applying the `limit=offset,count` paging itself. So a background load always finishes before the test can act in the middle of it, and races like leaving the camera before the photos arrive never happen in a test.

For the rebuild, I take the screen's controller out of the map and call `recreate()` on it. Then I store it again under the new instance, settle, and return that instance cast to the caller's type. The map is keyed by activity, so leaving the old key in place would be wrong. For returning from another app, `pause().stop().restart().resume()` on the stored controller followed by `settle()` is enough. The gallery test can then add a photo meanwhile and check that the grid reloads while the "%d selected" title holds.

For the slow store I want a gate rather than a sleep. A `CountDownLatch` held in a volatile field makes `query` wait on it, and only while the gate exists. It must wait only off the main looper, which I check with `Looper.myLooper() == null`. Blocking the main thread would deadlock the test, since the test itself runs there. The helper runs the given steps and always releases the latch in `finally`, so a failing assertion inside cannot leave background threads hung. Then it clears the field and settles so the held queries complete. One edge case needs a look: a worker thread that runs its own looper would not be held.

Also in `start`, I set the current thread's uncaught exception handler to rethrow. A crash posted on the main looper then fails the test instead of being swallowed, which matches the app dying on a phone. That matters for the new scenarios, where a late callback landing on a finished fragment is exactly the kind of crash I expect.

The tests should check three things. After `recreate` the gallery's indicator still selects its first tab and switching albums works. After `leaveAndReturn` with a newer photo, the grid shows six and the selection count stays at 2. The later delete then reloads to the newer photo plus the remaining files. In the camera test, entering the camera under `slowMediaStore`, opening the preview must show zero photos. Leaving again must land on home without a crash once the store answers.